When a call-process session is saved while an activity is active, the previously saved session rows are deleted first. If the save then fails, for example during serialization or the insert, the old saved session is gone and nothing replaces it. A failed save should leave the previous session intact.

Right now, when `CallProcessControl.callProcessModel` is non-null, the code calls `DBManager.deleteSessionData` for the activity's class name and for the empty key. Only after that does it open a transaction on the writable database from `GlobalInfo`'s data provider and serialize the model through an `ObjectOutputStream`. The deletes sit outside the transaction, so any exception after them cannot roll them back. The fix is to move both delete calls to the start of the `try` block, inside the transaction. If serialization or the write throws, the transaction probably never reaches `setTransactionSuccessful`, and the deletes are rolled back along with it.

This only works if `deleteSessionData` runs on the same `SQLiteDatabase` connection that holds the transaction. If it opens its own helper or connection, its deletes commit on their own and nothing improves. I still need to check that in `DBManager`. A test should make the serialization or insert fail and confirm the earlier session rows are still there. A second test should confirm that a successful save still leaves a single row under the empty key.